The image component and its neighbouring adapters carry avoidable lint noise. Results of findViewById are cast explicitly even though the method is generic, so the casts are redundant. In the border-radius update a local variable is named ARImageView, the same as its class, which makes the code confusing to read. The adapters also keep unused locals and throwaway temporaries. We want this code to read cleanly and pass inspection without warnings. Behaviour must stay exactly the same: the same views, the same corner radii, the same image URIs.

Right now ImageComponent inflates image_progress and then casts findViewById results to ARImageView and ProgressBar. getImageView casts to ImageView as well. Since findViewById is generic, the target type can be inferred, so I can drop all three casts. That applies to the assignments and to the return in getImageView. The border-radius path is a different case. There getImageView returns a plain ImageView, the code checks instanceof ARImageView, and it needs ARImageView methods such as setBorderRadius. That cast stays. What changes is the local it is stored in: it is called ARImageView, which shadows the class name and makes calls like ARImageView.getDrawable() look static. I'll rename it to imageView and update the setBorderRadius call, the getDrawable instanceof check and the ImageDrawable cast.

The same kind of cleanup belongs in the adapters. In TextListAdapter the TextView cast can go, and the local `context` can be deleted because nothing reads it. In ImageLoaderAdapter, lp0, the view0 temporary and the final copy with its suppression comment collapse into a single lp. lp is still a non-final local, so before removing the final copy I need to check that no anonymous class or lambda further down captures lp. If one does, the code stops compiling and the final copy has to stay. A few smaller changes too: localUri is returned directly, and `s` becomes autoscaleParam. The logic stays as it is: the parent is still cast to FrameLayout, a null lp still returns early, and only "false" or "0" turns auto-scaling off.

Nothing here should change runtime behaviour, so this rests on compile-time typing and code review. Dropping a cast in an assignment only works if inference picks the right type. It does for ARImageView, ProgressBar, ImageView and TextView. Existing behaviour worth keeping under test: the progress bar starts invisible, border radii are pushed to the ImageDrawable only when they differ from its current radii, and an autoscale value of "0" or "false" disables resizing.